The bluetooth key service class has accumulated small readability problems. Its monitor field has a meaningless generic name, there is a stray empty statement among the fields, and the `isget` parameter of `fetchBluetoothKeyFromServer` is spelled differently from the `isGet` request key it fills and from Java naming style. `getBluekeyList` builds a list it never uses, and the catch clauses spell out the fully qualified Gson exception name. I want the class tidied up so it is easier to read and maintain, with behaviour left unchanged for callers and for the server.

`getBluekeyList` and `saveBlueKeyList` synchronize on a private field named `object`. The name says nothing about its job, which is to guard reads and writes of the per-user `bluetooth_keys` entry in SPUtils. I'm renaming it to `lock` so each synchronized block explains itself. Because the field is private, only those two blocks need updating. After the static `me` field there is a lone `;` left over from some edit. It is a legal empty declaration, but it is noise, so I'm deleting it.

`fetchBluetoothKeyFromServer` takes `Long isget`, yet it writes the value under the key "isGet" and its javadoc refers to the parameter. I'm renaming the parameter and the `@param` tag to `isGet`. Callers pass it by position, so they don't change. Inside `getBluekeyList`, `bluetoothKeyList` is created as a new ArrayList at the top of the synchronized block. The successful path returns `beans`. Before removing the local I still need to confirm that nothing further down the method reads it, such as a fallback return. If something does, I should keep it or replace it with an explicit empty list rather than break compilation.

Both catch clauses name `com.google.gson.JsonSyntaxException` in full. I'd rather use the short name. That requires the class to be imported in this file, which I still need to confirm or add. The import must be Gson's class and not some other `JsonSyntaxException`, or the catches would stop matching what Gson throws. None of this should change runtime behaviour, so a test only needs to pin down the request and the cache. The request map must still contain "userID" plus "isGet" when a value is given, and omit "isGet" when it is null. `getBluekeyList` must still return the cached beans for the logged-in user, and it still triggers `fetchBluetoothKeyFromServer(userID, null, null)` when it returns them.